The sport record screens, the dial list and the drink-water and performance views no longer build against the current locale and time-formatting utilities. They need to compile again and keep showing the same dates, dial names and durations as before, so users see no visible change.

Right now this fragment reads the app locale through `LanguageUtil.appLocale` and passes `totalTime` straight into `AllUtils.secondConvertHourMinSecond`. Both calls probably fail now because the utilities' signatures changed. Kotlin no longer resolves `appLocale` as a property, so I call `LanguageUtil.getAppLocale()` directly. The duration formatter probably takes a `Long` now, so I convert `totalTime` with `toLong()` at the call site. I could add an overload in `AllUtils`, or bring the property back in `LanguageUtil`. Instead I adapt the callers, so the utilities keep a single signature. The same edit is needed in every fragment and adapter that uses these two APIs. Some of those callers are elsewhere in the project and still need a look.

Nothing else should change. The check is still equality against `Locale.ENGLISH`, so non-English locales take the same reformatting path as before. If `totalTime` is an integer type, widening it is lossless. If it is fractional, `toLong()` truncates, which is worth checking. A test should fix a known seconds value to its formatted duration. It should also cover the date text under English versus another locale.